The netcasting presenters fetch their data by calling static CalendarRequests methods directly. This makes them hard to test and leaves their data access spread across a static helper. They should get netcasting data, ranges, rank lists and categories through one shared netcasting data-access object.

Today NetcastingPresenter loads its list through CalendarRequests.fetchNetMovieData. That call is wrapped in repeatWhen polling and subscribed via subscribeWithErrorHandling. Its range types come from CalendarRequests.fetchRangeTypes(true, tabIndex). Both are static calls, so a test cannot swap in fake responses, and the presenter is tied to the helper class. The sibling presenters (TvProgramsRankPresenter, TvProgramsTitleCategoryPresenter, WbTopTabPresenter) have the same problem. I am moving all of them together onto a netcastingUseCase field.

In this presenter I replace fetchNetMovieData with netcastingUseCase.requestNetData and fetchRangeTypes with requestNetRange. The arguments stay identical: isRefresh, dateType, tabIndex, startDate, type, typeLabel, enableCache, and true plus tabIndex. The repeatWhen chain and the subscription wrappers are also left alone. Behaviour should therefore not change as long as the use case just delegates. Where netcastingUseCase is declared and initialised still needs a look. It is probably on a shared base presenter, and it must be non-null before these loads run. A test should mock the use case and check that both methods get exactly these arguments and that the results reach the view.